The booking result screen never hears from the booking pages. The handler for the pages' messages is typed against an older flight-flow component, and nothing attaches it to the screen. So basket changes, page changes, confirmed bookings (the booking code and the traveller's names), "back to home", payment-hub external links and the bridge lifecycle never reach the screen. The screen should receive all of these, with the bridge registered on its web view before the first page loads. Messages the parser cannot recognise should be reported as unknown rather than dropped. The handler is internal plumbing and need not be public.

Right now RefXWebMessageHandler is a ComponentHolder of FlightEvent and forwards everything to component.bookingFlowComponent. It calls onBasketEmptyChanged, onScreenChanged, onBackToHome, onPnrCredentials and onOpenExternalUrl. It also calls attachJsBridge when a component is attached and startSession from its own startSession. The booking result screen has a contract of its own, BookingResultContract. There the same events go by other names: onEmptyResult, onScreenName, onBackPressed, openUrlInApp, onBridgeAttached and onInterfaceRegistered. The two sides never meet. The handler cannot be attached to the screen, and the screen's overrides are never called by the pages' messages.

I'll make BookingResultPresenter the component the handler holds and talk to the screen through its host. I'll rename the fragment's overrides to the names the handler already uses, except for the two bridge calls, which become addWebMessageBridge and removeJavascriptInterface, and take those methods off BookingResultContract, which then keeps only what the web view tells the screen. The alternative is to keep FlightEvent and add an adapter that maps bookingFlowComponent calls onto the contract's old names. That would leave two vocabularies for one set of events. Aligning the names once is simpler and lets the compiler check the wiring.

The bridge lifecycle changes meaning slightly. On attach, the handler asks the host to addWebMessageBridge under BRIDGE_TEMPLATE_NAME, the name the page posts to. The fragment passes this on to addJavascriptInterface2. startSession now asks the host to removeJavascriptInterface by that same name instead of starting a session on the flow component, and it still does nothing until hasComponent() is true. Both calls must use the one constant, or the page posts to a bridge that is gone or was never there. I'll update the doc comments on both sides so they say who adds and who removes.

The wiring has to change too. AppComponent builds the BookingResultPresenter and the handler as named values and gives both to BookingResultWebViewClientUiComponent. That component's attach then attaches the handler right after attaching the web view host, so the bridge exists before the first page loads. Because the handler becomes internal, that constructor becomes internal too. PnrCredentialsMapper lives in app.pnr and only builds PNRCredentials from the booking code and the two names. JsBridge now comes from app.ui.bridge, and I'll update the import.

There are a few edge cases. The parser can yield RefXWebMessage.Unknown, and that branch should go to reportError like an unknown payment-hub message does. I'm tightening adaptMessage and handlePaymentHubMessage to take a non-null String, and the parser's argument is now named message. The caller has to pass a non-null string, so its @JavascriptInterface entry point needs a look. The payment-hub path still parses the raw string a second time rather than reusing the parsed RefX message. The page calls the bridge on a WebView background thread and the handler calls straight into the host from there. Nothing in this work changes that, but whether the fragment's overrides are fine off the main thread still needs a look.

A test should pin down these things. Attaching a presenter registers the handler on the host under BRIDGE_TEMPLATE_NAME. startSession before any attach touches nothing, and after attach it removes the interface by the same name. Each message type reaches its host method: PageChanged carries the screen name, BookingConfirmed goes through the mapper with pnr, first name and last name, and an ExternalLink carries its url. AkamaiError goes to RefXAkamaiHandler. Both unknown RefX messages and unknown payment-hub messages reach UnknownWebMessageLogger with the handler's TAG.